BitPacker reads each 12-bit segment's integer through a `valueOf()` accessor on the segment objects. That accessor is being renamed to `getValue()` to follow normal getter naming. The packer has to keep compiling against the renamed method, and its bit-packing output must not change.

BitPacker builds a BitRow of totalSegments * 12 bits. It pulls the first segment from input.get(0).invoke(). It then walks the remaining pairs, taking create() for the first segment and invoke() for the optional second one, but only when invoke() is not null. Each segment's integer is written most significant bit first, from bit 11 down to bit 0. All three places read the number through valueOf(). Once the segment type exposes getValue() in place of valueOf(), these three calls stop compiling. The fix is to switch each of them to getValue() and leave the bit loops, the null check on the second segment and the index bookkeeping as they are.

Any other callers of valueOf() in the project probably need the same rename, so I should search for them. The existing packing tests should still pass unchanged. A useful one pins down that 0x801 sets indices 0 and 11, and that a pair whose invoke() is null contributes only twelve bits.